The history record screen keeps two student lists as fields named `list` and `list1`. One holds the students of a finished lesson loaded from history. The other holds the students of an uploaded lesson record. The names don't say which is which, and the long averaging blocks divide by `list.size()` or `list1.size()` dozens of times, so it is easy to pick the wrong one when editing either path. I want both fields to have names that say what each list holds. The screen's behaviour and every displayed value must stay exactly the same.

The activity has two parallel display paths. The history-detail path, `setData(LessonsBean)`, fills `list` with `StudentsBeanX` entries from `getStudents()`. The upload path resets the cached to-many relation and fills `list1` with `UploadStudentsBean` entries. Each path then walks its list to build `HUsersBean` rows and sums the team totals. It divides those totals by the list's size for the average heart rate, maximum, zone times, calories, the `tuanHr` curve and the five-zone bar data. When a record is selected, the click handlers clear the other path's list alongside `lessonsBean1`, so only one kind of record is treated as on screen.

The names carry no meaning. `list` and `list1` differ only by a digit, but they hold different bean types from different sources, and nearly every team average uses one of them as its divisor. Someone touching one path can easily type the other name. The result would still compile whenever the types don't matter, because `size()` exists on both. So the fix I want is purely a naming one: `lessonStudents` for the `StudentsBeanX` list and `uploadStudents` for the `UploadStudentsBean` list. The names follow the source each list is read from.

I could wrap the repeated divisions in a local count variable or merge the two paths, since they clearly duplicate each other. That would change the shape of the code and risk changing behaviour, for example which value the `runOnUiThread` runnable reads when it runs. That's outside what I'm after. A straight rename keeps every read of the field where it is, including the reads inside the runnable, so the timing and values stay the same.

What has to change is every reference to the two fields. That means the declarations, the two reset sites in the click handlers, the assignments from `getStudents()`, the null and size guards, the for-each loops, the `tuanHr` division loops, every label's average and both `setData(new int[]{...})` bar calls. There's also a comment in the upload loop that refers to `list1.size()` as the divisor. It should name the new field so the note about students with no samples still counting toward the average stays accurate. The fields are package-private, so I still need to check whether any other class in the package reads them. If one does, it has to follow the rename.

For edge cases, nothing new arises because no logic changes. The empty-list guard still skips all label updates. Students without `hrSample` are still skipped in the loop but still counted in the divisor. The integer divisions behave as they did. The main risk is a missed reference to `list` that happens to resolve to some other identifier, a local or parameter named `list`, and so compiles silently. I'll check that the name `list` isn't shadowed anywhere in the file before renaming.

A test, or a manual comparison, should pin down that for the same history lesson and the same uploaded record, every label shows the same text as before. That covers the average, maximum and minimum heart rate, the zone times, calories, the index, the `tuanHr` curve and the five bar values. It should also check that switching between a history record and an uploaded record still clears the other path's list. A clean compile plus identical on-screen numbers for one record of each kind is the evidence I'd want.